The red packet list holder in the mine module is built against single-letter framework names: a base holder called `g`, an image loader type `c_2`, a component `a_2`, and methods such as `a`, `b` and `e`. These names do not match the framework's readable public API (`BaseHolder`, `ImageLoader`, `AppComponent`, `ArmsUtils`), so the holder is hard to read and hard to keep in sync with the other holders. Port it to those names. How it displays a row must stay the same.

The holder extends `g<MineRedPacketsEntity>` and keeps two fields, `com.jess.arms.b.a.a_2` and `c_2`. It gets the component with `com.jess.arms.d.a_2.b(context)` and the loader with `e()`, and it binds through an override called `a(entity, position)`. Those names correspond to the framework's `BaseHolder`, `AppComponent`, `ImageLoader`, `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()` and `setData`. The other holders in the module are being moved to those names together, so this one has to move with them. The overridden bind method must match `BaseHolder`'s `setData` signature, or the `@Override` breaks.

I will replace names only: the imports, the superclass, the field types, the component and loader lookup, and the bind method name. The body of the bind method stays as it is, including the per-bind `SimpleDateFormat` with the "yyy/MM/dd" pattern. I keep the fully qualified `AppComponent` and `ArmsUtils` references, matching sibling holders such as `MineTerritoryHolder`. Importing them would also work, and either choice is fine. The `@BindView(R2.id...)` fields need no change. I should check that nothing else in this holder still calls an old short name such as `a(...)` on the loader. The adapter that creates this holder should also be checked, since it probably overrides the old abstract names. A useful check is that the module compiles and that a bound row still shows the name, the dates, the status label and the balance in the correct view.